The local ports-collection rule throws an uncaught NumberFormatException whenever the collected port count is not a bare integer, such as output with stray whitespace or extra text. Such output should be logged as an error and no row written, without the exception escaping the collection run.

Right now the method builds an EntityUsePorts, stamps the time in seconds, and calls Integer.parseInt on the raw result string. parseInt does not trim, so a trailing newline, surrounding whitespace or any extra text makes it throw NumberFormatException. Nothing in this method catches it, so the exception escapes the collection run, which probably matters for a cron-scheduled executable.

I want to catch NumberFormatException around the parse only, log the offending result through the existing logger at error level, and return null so no row is written. Trimming first would hide real format problems and still fail on text, so I'll keep strict parsing and make the failure visible in the log. Earlier in the method something is already checked before the object is built, and returning null here likely matches that path, but I still need to confirm that callers handle a null return without dereferencing it. The explanatory comment should be updated to match. A test should feed values like " 12", "12\n" and "abc", and expect null with no thrown exception, while "12" still yields a populated object.